The shared dispatch lambda still calls APIs that have since been renamed or replaced. These are the SDK's NetworkState binding, LocationTracker.notifyLocation, and the MQTT client's close on completion. The dispatcher should target the current network, location and MQTT client APIs so the project builds and keeps its behaviour.

DispatchLambda switches on a kind code to run small callbacks against a captured object. The location case casts the captured value to LocationTracker and calls notifyLocation with a non-null Location. The MQTT completion case calls client.close() on the PahoMqttDataProvider. The file also imports NetworkState from the SDK's httpframework bindings. Those entry points no longer line up with what the surrounding code provides, probably because of a wider rename elsewhere in the project. I point each call at its current counterpart. The tracker fans updates out through notifyOnLocationChangedListeners. The completion callback disconnects the client rather than closing it.

For the import, I alias network.NetworkConnectivity as NetworkState. That keeps every existing reference in this large dispatcher compiling without touching each case. Renaming every use site would mean much more churn here.

The null-location guard stays as it is. Whether disconnect on an already-dropped client behaves like the old close still needs a look. A test should check two things: a non-null location reaches the registered listeners, and stream completion leaves the MQTT client disconnected.